If you connect to a device and then open a recording, the recording does not take over as it should. The device chosen earlier is still passed along as the source, so it competes with the file. Opening a recording should show that recording, with no device still selected.

Right now `newArchiveSelected` closes the windows and opens the archive, but the chart window's connected device is left as it was. When `checkCCSData` gets to its non-exit branch, it always builds a `SourceInfoBlock` that carries the recording together with `getUserDeviceString()` and `getRawDeviceString()`. The comment there says `sourceSelected` checks each field for null. But the device strings are probably not null after a device has been chosen, so a stale device arrives next to the new recording. The fix has two parts. First, `newArchiveSelected` clears the device by calling `setConnectedDevice("")`. Second, `checkCCSData` passes the device strings only when `isNullDevice()` is false, and passes null otherwise.

I could clear the device only in `newArchiveSelected`. The guard is still worth having, because the string getters may not return null for an empty device. I still need to confirm how `isNullDevice` treats the empty string. A test should connect to a TCP device, open a recording, and check that the recording is what loads. That means asserting on the window title or on the drawn chart.